The `CREATOR` and `NATIVE_CREATOR` fields of `CrossType` are built from separate classes named `CrossType$1` and `CrossType$2`. That unclear naming hides how a value is decoded from an Android or native parcel. I want both creators readable right in the enum's source. Decoding must behave exactly as it does today, because the constant order is the wire format.

Today both creator fields of `CrossType` are instances of `CrossType$1` and `CrossType$2`. Their names are unclear, and they are not defined where the fields are. The comment on the creator fields says both creators decode by ordinal. So whoever reads this enum has to take that on trust instead of seeing it. The sibling types `TurnByTurnType`, `GuideInfo`, `SafetyData` and `SafetyAlertInfo` use the same pattern and get the same treatment. In `GuideInfo` the `writeToParcel` comments that point at `GuideInfo$1` and `GuideInfo$2` also need rewording to refer to the creators by field name.

I will write each creator as an anonymous `Parcelable.Creator` and `NativeParcelable.Creator` inside the enum. Each one reads with `CrossType.values()[source.readInt()]` and returns arrays sized by `newArray`. It is tempting to route decoding through `CrossType.valueOf(int)` instead, which returns null for an out-of-range ordinal. I am not doing that, because it would quietly change behaviour on the receiving side. The lookup keeps throwing `ArrayIndexOutOfBoundsException` for anything outside 0..9, and a comment in each creator records that contrast so nobody "fixes" it by accident. A test should round-trip every constant through both the Android and the native parcel. It should check that the raw int written equals the ordinal, check that the creator throws on an ordinal such as 10 or -1, and check that `newArray` returns a `CrossType[]` of the requested length.